The interactive app driver accepts commands like tap, type, swipe, link, back and wait, but it has no way to simulate the user tapping a push notification. Only the J5 push test can do that today, through its own private helper. Someone exploring the app by hand should be able to type "push <extras json>" and land on whichever page the notification names. The test should then drive the same path.

Right now J5PushTest carries a private tapNotification helper. It broadcasts an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, puts the extras string under EXTRA_EXTRA, and settles for 1000 ms. StartApp's command loop has no matching verb, so a person driving the app can't reproduce a notification tap. I'll move this into StartApp as a static push(String extras), wire a "push" branch into the command dispatch next to swipe and back, and extend HELP so the verb can be found. The test then calls StartApp.push instead of its own copy, which drops its Intent, JPushInterface and RuntimeEnvironment imports. I'll keep one shared implementation rather than two copies, so the test exercises exactly what the interactive session does.

The extras argument is the rest of the command line after the verb. I need to check that arg keeps the JSON intact, spaces included, rather than only the first word. The test should still pin both routes. action_type 2 should leave MessageListActivity on top. action_type 1 with url and url_title should open WebViewActivity, with the title extra set to the url_title.